The state-machine transition handlers implement an unclear interface, `ul.e_2`, with a method named `G`. That hides that they are ordinary two-argument Kotlin lambdas. They should present as the standard two-argument function type, so the FSM builder and readers see them as plain `(state, event) -> result` functions.

Today `ReBookmarkedPropertyTransition` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2` and overrides `G(Object state, Object event)`. The body casts `state` to `BookmarkedPropertyActive` and `event` to `ReBookmarkedProperty`, checks both for null, and builds the transition. The name `ul.e_2` says nothing about the contract. Any caller that expects a `Function2` has to go through that unclear type. The shape is already exactly `Function2`: it extends `Lambda`, takes two `Object` arguments and returns an `Object`.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `G` to `invoke`, leaving the casts and body unchanged. I prefer this to keeping a wrapper around `ul.e_2`, because a wrapper only adds another layer. The same rename is needed in every sibling handler, such as `VisitMyPropertyIdleHandler` and `SelectCitySubmitHandler`. I still need to check that nothing else calls `.G(...)` or refers to `ul.e_2` after the sweep. A test should invoke the handler through `Function2.invoke` with an active state and event, and check that it returns the expected transition.